In the trend screen's click handling, the rank-slot branches name their intent `intent3`. That name means nothing here, and the numbering suggests other intents that don't exist. Similar handlers elsewhere use equally arbitrary names like `i`. The click code should read clearly and consistently, with no change to what any click does or which screen it opens.

Right now the handler checks the clicked view's id against `R.id.layout_rank_user1` and `R.id.layout_rank_user2`. The first builds an intent for `ContentRankActivity` and the second one for `UserRankActivityV3`. Each puts "position" from the page index of the matching `getRankUser()` entry (index 0 or 1) and launches through `AppNavigator.startIntentFromTop`. Both branches call their local `intent3`. Each local lives only inside its own if-block, so a plain `intent` can be reused in both without any clash.

This is only a rename. The extras, target classes, indices and launch call all stay as they are, and so does the existing reliance on `getRankUser()` holding enough entries. The album trend fragment's `openAlbumRankFirstTab` and `openAlbumRankSecondTab` use `i`, so I'll rename those too for consistency. Other files in the project probably use similar names and still need a look. There's no behaviour to test beyond confirming that it compiles and that each slot still opens the same activity with the same "position" extra.